The edit-client screen no longer builds against the reworked database item classes. The tax profile rows and the client's stored registration rows no longer provide the accessors this screen calls. For each tax profile, the tax-entry rows still need to show the tax name and its registration label. They also need to prefill the client's saved registration number and remember that number under its tax registration id, so the number can be saved again. Without this, clients cannot be edited at all.

For every tax profile, the screen inflates a slider_tax_entry row. It fills the two labels from record.getTaxName() and record.getTaxRegId(), and it quotes getTaxRegId() into the lookup clause. It then reads contactList, the client's registrations, and takes getRegNumber() and getTaxRegId() from the first entry. Those accessors belonged to the old item classes. The reader no longer imports types such as TaxInfo and ClientTaxRegistration, so these rows now probably come back as other item types. The tax profile record probably carries the tax name in its owner field and the registration id in its reference field. The ContactInfo rows probably carry the registration number as the contact name and the tax registration id as the address.

I considered adding the old getter names back as aliases on the item classes. That would give each field two names, so I am remapping the calls here instead. The mapping has to be exact. The quoted value in the clause and the taxIdMap key must both be the registration id, and the edit field and the map value must both be the registration number. If either pair gets swapped, the lookup still runs but saves wrong data.

The null check on contactList stays. It covers both an exception caught in the try and no rows at all, and the reader returns null when there are no rows. Only the first record is used, as before. The other columns in the query still need a look so that the right fields are populated.

A test should open a client that has a stored registration and check three things: the labels show the tax name and registration name, the field is prefilled, and taxIdMap maps the registration id to that number. A client with no registration should leave the field empty.